The settings menu has no way to reach the feedback screen or the privacy settings screen, so users cannot send feedback or review privacy terms from settings. Tapping the feedback and privacy rows in the settings menu should open those screens.

Today SettingActivity only wires three rows. The first, second and third item layouts from the binding get a SettingClickListener with codes DEFAULT_CODE + 2, + 1 and + 3. The feedback row (cl_feedback) and the privacy row (cl_privacy) have no listener, so tapping them does nothing. SettingClickListener switches on the index: cases 0 to 2 open specific screens, and every other index falls through to the instructions. Because of that, simply giving these rows new codes would wrongly open InstructionActivity. I also have to add cases 4 and 5 to the listener, opening FeedbackActivity and PrivacySettingsActivity, and update the comment on the default branch.

I keep the existing listener and its numbering rather than attaching anonymous listeners, so all navigation stays in one switch. The two rows probably are not exposed as typed binding fields the way the other items are, so I look them up with root.findViewById(R.id.cl_feedback) and root.findViewById(R.id.cl_privacy), which needs the R import. Tests should reach each screen through the menu: clicking cl_feedback should lead to FeedbackActivity, and the feedback text should still reach the server. Clicking cl_privacy should lead to PrivacySettingsActivity, whose link still opens the terms page.